The job tests that open the app from its launcher intent each track their own activity controller and shut it down by hand in their teardown, copying the same bookkeeping into every test class. The start tests also sign in a "logged-in" user under a fixed uid per test and build that user's profile, onboarding flags and the shared-preferences file by hand. I want opening and closing the app, and signing in a finished-onboarding user, to go through the same shared test setup the other activity tests use, so these tests stop duplicating it and stop depending on hard-coded uids.

Today openApp, which lives in the start test file and is also used by the messages and notifications job tests, builds MainActivity from the package's launch intent with Robolectric.buildActivity, calls setup, waits until "Nyt fra Eksempel" shows on the start tab, and hands back the ActivityController. Every caller then keeps that controller in a private app field and, in its @After, calls pause, stop and destroy on it. That is three copies of the same lifecycle bookkeeping, and any test that opens the app without storing the controller leaks a live activity into the next test.

The ui.activities test helpers already provide the launch path for the activity tests, so I want openApp to reuse that. startApp starts the app from its launcher intent and closeApps closes whatever was started, so openApp can shrink to startApp plus the wait for the start tab, returning the MainActivity directly. The three job test classes then drop their app fields and ActivityController imports (the start tests also their Robolectric import), and call closeApps in their teardown. I keep openApp and its wait, rather than calling startApp directly in each test, because the tests expect the feed to be on screen before they tap anything. I pass the type argument to waitFor explicitly as a List<String> so its type does not hinge on inference from the takeIf lambda.

signInLoggedInUser currently takes a uid, "t-camper" or "t-profile", signs in with a custom token for it, writes users/$uid with the four onboarding…Skipped flags and enabled_2fa through the test's write helper, and sets isLoggedIn in the "MK" shared preferences. That duplicates what the onboarding test helpers already know: the finishedOnboarding field set, how to sign a user in, and which preferences file the app reads. I switch it to signIn with anonymous set to false and finishedOnboarding plus enabled_2fa, set isLoggedIn through prefs on the application, and return the uid signIn yields. The profile test just calls it, and the camp test writes its camp record under users/ that returned uid instead of the hard-coded t-camper.

One edge to watch: the old user document went through write, so it landed in the written list and was deleted in teardown. With signIn creating it, I still need to check how signIn cleans up after itself; otherwise users/<uid> documents may pile up in the emulator. Only the camp record still goes through write here, and it will be cleaned as before. The open helper keeps its fallback: if nobody is signed in, it signs in a user who finished onboarding before opening, and the teardown still signs out of FirebaseAuth.

Other places to update are the messages and notifications job tests, which swap their controller fields and teardown for closeApps and take openApp's MainActivity as is; the notifications test also loses its now-unused MainActivity import. Anything else that calls openApp and then calls get on the result will need the same adjustment, so I should search for remaining callers.

The tests themselves pin the behaviour: the camp test must still show the running camp for the signed-in user whose uid now comes from signIn, the profile test must still reach the profile by tapping "Profil", and across a full run no activity from one test should still be alive in the next, which is what closeApps in every @After guarantees.